The stakeholders section of the stock detail screen no longer compiles. It still uses the old names for several shared market components: the title-bar click listener, the setter for the tip dialog's content text, and the fund-holders view's two binding methods, one for reverse holdings and one for investment relations. Those components have been renamed elsewhere. The screen should build again and behave exactly as before, with the title, the disclaimer tip, and the holder lists unchanged.

Today `StockDetailStakeholdersView.initView` sets up the title bar with an anonymous `CommonStockTitleBarView.TitleBarListener`. Its tips click opens a `BottomTipDialog` whose body is the disclaimer prefix plus the stakeholders tip, passed through `setContentText`. When data loads, the view picks between two bindings. If `reverseStockList` has entries, it calls `fundHoldersView.bindReverseData`. Otherwise, if the company relation has non-empty `invest_securities`, it calls `bindInvestData`. Both calls need a `FragmentActivity` and its fragment manager, and they return from `loadStakeholderData` early if either one is missing.

The shared APIs have moved on. The listener interface is now `OnTitleBarClickListener`. The dialog setter is `setContent1Text`, which the fund-holders view will also use for its own tip. The two bind methods are now `bindReverseStocks` and `bindInvestRelation`, and they are probably defined in `StockDetailFundHoldersView`; I still need to check that. The same sweep also touches other call sites, such as `StockHoldFundFragment.create` and `MarketApi2.instance` in the view model.

I only want to update the references in this view. Adding compatibility aliases in the shared classes would leave two names for each API. I keep the argument lists and the early-return structure as they are, so the branch order and the null handling of the activity and fragment manager stay the same. I should confirm that `onShareClick`, `onTipsClick` and `onMoreClick` still match the renamed interface. A test should check that each data shape routes to the right bind method, and that the tip dialog still shows the disclaimer prefix followed by the tip text.